Preference calls in the intro screen and the shop fragments pass bare numbers such as 3 and 2 to choose the stored value type, so a reader can't tell a boolean read from an int read. We want named value types used everywhere so mistakes are easier to spot. Behaviour must not change.

In IntroScreenActivity the "coinInstruction" flag is read with getValueFromPreference(this, 3, ...) and written with storeValuetoPreference(..., 3, ..., true). The 3 selects the boolean type, and the read is cast to Boolean. The same pattern repeats across the fragments: 3 for coin-used tags, "RESET", "CandyShop", "OctoEatShop" and "BowlingShop", and 2 for the int counters like SpinningWheelTime, GiantWheelTime, BowlingShopTime and OctoFoodStallTime. I'll name these codes on CommonMethods as BOOLEAN_PREFERENCE and INT_PREFERENCE and use them at every call site. I'm leaving the signatures alone and not adding typed wrapper methods. Wrappers would be cleaner, but they would touch far more code than a rename of literals.

The constants have to keep exactly the values 3 and 2, or stored data breaks. That means Skip could stop showing, or used coins could be forgotten. The remaining fragments still need a full check for leftover literals, including other type codes. The null check on onceCome stays as it is. A test should write and then read "coinInstruction" and an int counter through the constants, and confirm the values match what the old literals produced.